The snapshot insert in BrandRepository's background task keeps the DAO's database in a local variable of type RoomDatabase, which is used only once. That variable needs its own import and adds noise. The code should be tidied so it reads plainly while inserting exactly as before.

Right now the AsyncTask in BrandRepository takes the first DeviceSnapshot, casts userDao to UserDaoImpl, and copies dao.__db into a local RoomDatabase named db. The only use of db is the single call to beginTransaction. After that, insertion goes through dao.__insertionAdapterOfDeviceSnapshot inside a try block. The comment there says that without the success mark, the transaction rolls back in endTransaction(). The local is only an alias, and it is the only reason the androidx.room.RoomDatabase import exists. I'll call beginTransaction directly on dao.__db, drop the local, and drop the import.

Nothing else in the task reads db. Behaviour doesn't change: it is the same object, and a transaction is still begun before the insert.

This cleanup goes with similar tidying in SettingsActivity, where a FragmentManager local is inlined and some redundant casts are removed. A test should confirm the snapshot is still persisted.